In CustomDialog, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (9, 8 and 24). A reader has to know which release each number means, and lint tools flag them. The checks should compare against the named platform version codes instead, so the intent is clear at a glance and easier to review. Behaviour on every device must stay exactly the same.

Two click handlers in this class branch on SDK_INT with literal integers. The app-settings handler uses >= 9 to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. On <= 8 it falls back to an explicit InstalledAppDetails intent carrying the package-name extra. The file-open handler uses >= 24 to build a FileProvider Uri with the "com.dorvevex.fileprovider" authority and to add the new-task and read-grant flags. The numbers work, but nothing in them says which Android release they mean.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8 and N for 24. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator, and no branch changes which devices it covers. I'm not restructuring the GINGERBREAD/FROYO pair into a plain if/else. That would be tidier, but it is a separate change from naming the bounds. Nothing else in these handlers needs to change. If there are tests, they would only need to confirm that the same intent is built on either side of each boundary: API 8 versus 9, and API 23 versus 24.